The screen-ratio logic in ScreenLayout is hard to follow because its variable names contradict what they hold. The display's x value sits in a variable named as a height and its y value in one named as a width, and the comment even says x is used as the height. The tall-screen resize step uses one-letter names. Anyone tuning the bottom bar for a new device has to re-derive the math to trust it. Please make the names and comments say what each value really is, with no change in the computed sizes or flags.

Right now the method reads displaySize.x into modelH and displaySize.y into modelW, then computes scH as modelW / modelH. The arithmetic is right: a 1080 by 2160 display gives 2.0, which crosses the 1.8 threshold that sets AppState.needBottomResize, while 1.4 or below sets AppState.isSmallScreen. The names say the opposite of the values, though, and the comment explaining them makes it worse by claiming x is used as the height. The same x value then feeds tempBottomHeightFor169 as a width times 16:9 minus the width times 4:3, so the "height" name misleads there too. Inside the needBottomResize branch, p, h and r stand for the 4:3 preview height, the space left below it, and the leftover share of that preview height.

The problem is readability, not behaviour. I could flip the names so that modelW holds x, but "model" adds nothing. I'd rather name the values after what they are: displayWidth and displayHeight for the two axes, and aspectRatio for their quotient. In the branch I'll use previewHeightFor43, leftover and ratio. The header comment should then just say the aspect ratio is y over x. The worked-example comment in the resize branch should spell out the steps for a 1080 by 2160 display in words: a 1440 preview height, 720 left over, a 0.5 ratio, so a 100 px default becomes 150.

Every expression must keep its operands in the same order. aspectRatio has to stay height over width, and tempBottomHeightFor169 still multiplies the x value. The branch still reads displaySize.x and displaySize.y directly, so its maths is untouched. The clamp that falls back to Math.round(defaultHeight) when bottomHeight is smaller stays as it is. The Logger.e message prints the same three numbers in the same order, just from the renamed locals. These are all method locals, so nothing outside this method needs to change.

A test should pin the outputs for a few display sizes. For a 1080 by 2160 display, it should check that needBottomResize is true and that bottomTopHeight is one and a half times the default. For a 4:3 display, isSmallScreen should be set. For a ratio between 1.4 and 1.8, neither flag should be set and bottomTopHeight should equal the rounded default. The values should match before and after the rename.